The phone button that confirms and then dials the service number is only covered by a test on the home page. The member screen has the same button and should behave the same way. Tapping it should open a confirmation dialog that shows the number from the phone string. Confirming should place a call to that number and close the dialog. The behaviour should be pinned down on both screens so that a regression on either one is caught, not only on the home page.

Right now phoneButtonConfirmsThenCalls starts only HomePageActivity. It clicks R.id.button_phone_btn and takes the latest dialog. It checks that dialog_message_tv shows getString(R.string.phone). Then it clicks dialog_left_btn and expects an ACTION_CALL intent with "tel:" plus the number, and that the dialog has closed. MemberActivity also carries a phone button with the same id. Nothing checks that it goes through the same confirm-then-call flow. It probably shares or copies the home page's handler, and that still needs a look.

Rather than duplicate the test body, I want to loop over a list holding HomePageActivity.class and MemberActivity.class. Each pass starts the screen as a plain Activity and runs the same assertions. That keeps the expectations identical by construction and makes it cheap to add further screens later. A separate test method per screen would work too, but it would repeat every line. The loop variable needs the type Class<? extends Activity>, so android.app.Activity and MemberActivity have to be imported. The loop uses Arrays.asList; I should check that java.util.Arrays is already imported or add it.

One weakness I want to close: the current test never asserts the dialog is actually showing before it reads the message. With two screens, getLatestDialog could hand back a stale dialog from the first pass if the second screen never opened one. An isShowing assertion right after the click catches that. The closing check that assertFalse(dialog.isShowing()) holds after the confirm click stays in place. That way each screen shows its own dialog, dials the right number, and dismisses the dialog.